The watermark 93 class no longer builds against its layout. The layout's view ids now use a numbered scheme, so the generated binding no longer has the descriptive fields the class refers to, such as the date, week, time, weather and air-quality texts and their containers. The class should again fill the same views with the same keys and formats as before. It should keep the level/value pairing of each pollutant row and keep the time-edit path in step with the full refresh. Until then the module does not compile and the watermark cannot be shown.

Today `Mark93` fills its view through descriptive binding fields. `update()` fills the time row with key "time93" and its container, then writes the date as "yyyy年MM月dd日", then the weekday, and last overwrites the time text with "HH:mm". It then fills weather, air, height, coordinates ("jingwei93") and place ("didian93"), each with its own container. After that it fills six pollutant rows, where level and value share one layout, and it calls `super.update()` at the very end. `onValueChange` handles time-based items by refreshing only the date, week and time with the same patterns. Any other item goes to the base handler.

The cause is that the binding fields were renamed. The layout ids probably now follow a numbered pattern, with each container as `bindingNLayout` and its text as the next number's `bindingNText`. The sibling watermarks moving the same way support this: `Mark70` and `Mark71` switch to numbered fields, and `Mark55` drops even the suffix. None of `timeText`, `dateText`, `pm25Layout` and the rest resolve any more, so this class has to follow. I am not changing behaviour. This is a strict one-to-one remap of references.

I could rename the ids back in the layout, but the other watermarks are moving to the numbered form together, so reverting one layout would split the convention. Local aliases or a lookup by key would also hide the mapping instead of fixing it. Directly replacing each field reference keeps every call, key string and format pattern exactly where it is, so the diff of intent is nil.

The mapping follows layout order. The time container is 1 and its text 2, then date 3 and week 4. Weather, air, height, coordinates and place take the pairs 5/6 through 13/14. Each pollutant row has one container followed by two texts: pm2.5 at 15/16/17, so2 at 18/19/20, pm10 at 21/22/23, no2 at 24/25/26, co at 27/28/29 and o3 at 30/31/32. Here the pairing matters. Both the level key and the value key of a row must pass the same container, for example `binding15Layout` for "pmL93" and "pmV93". Otherwise whatever `setText` does with the container would act on the wrong row. I also have to keep the date as 3, the week as 4 and the time as 2 identically in `onValueChange` and `update()`. If they drift, a time edit would write the wrong format into the wrong view. The order also stays: the "time93" `setText` runs before the final "HH:mm" `setTime`, and `super.update()` runs last.

Beyond this class, the Mark93 layout itself needs a look to confirm that each numbered id sits on the view I think it does. A text I believe is the week could be a different row. The remaining watermark classes that are part of the same rename also still need checking.

A test should first confirm that the module compiles. After `update()`, it should check that `binding2Text` holds an HH:mm time, `binding3Text` the year-month-day date and `binding4Text` the weekday. A time-based `onValueChange` should leave those three views with the same content. A non-time item should still reach the base handler. Each pollutant container should still govern both its level and value texts. The same check applies to the weather, air, height, coordinate and place containers with their own texts.